Channels need to keep their own settings on a service instance, for example per-channel values for a connector. Today a service instance config value can only be set by the service itself, so there is nowhere to record what a given channel configured. The need is to store and read back a channel's settings for a service instance, including those of the channel a tenant signed up through.

ServiceInstanceConfig stores one configured value with a polymorphic configurer, mapped through @Any with a configurer_type discriminator column and configurer_id. The @AnyMetaDef currently knows only Service as "SERVICE", so a row whose configurer is a Channel cannot be mapped. The entity also has no getters for name and value, so callers cannot read a setting back. Rather than adding a separate channel-settings entity, I'll reuse this @Any mapping, since it is already built for a polymorphic configurer. I'll add a Channel meta value "CHANNEL" and expose getName and getValue. I'll also update the class comment so it says a channel may configure its own settings.

Next, the DAO needs findByChannel, which filters on serviceInstanceConfigurer.class, the configurer id and the service instance uuid, ordered by id. ChannelService then builds a name-to-value map in insertion order. Tenant lookup goes through getSourceChannel, which TenantServiceImpl sets from a channel param or to null when there is none. That null case probably still needs a look in the tenant overload. A test should save channel-configured rows and read them back through the map, and check that service-configured rows and rows for other instances are left out.